The time picker fragment stores and builds its zero-padded hour and minute strings in variables named hour2_01, hour2_02, minute2_01 and minute2_02. The names say nothing about what the values hold, so the code is hard to read and maintain. The wanted result is clear names that say what each value is. The times passed to the listener and the callback's behaviour must not change.

In onTimeSet, the code turns hourOfDay and minute into strings. When a string has length one, it prefixes "0" and stores the result in the fields hour2_02 and minute2_02. If a listener is set, it passes those fields to onTimeInputListener.getTime. The logic is correct. The picker's ranges of 0 to 23 and 0 to 59 mean a value is never more than two digits. The only problem is the numbered, meaningless names. I'm renaming the raw strings to hourText and minuteText and the padded fields to paddedHour and paddedMinute.

I could also swap the manual padding for String.format with "%02d". That would change code that already works, and it would bring in locale-dependent formatting questions. So I'm keeping this a rename only. The null check on the listener and the order of assignments stay exactly as they are. Both fields are private, so nothing outside this class can refer to them. The related cleanups in the date picker setter names and their call sites are separate renames.

A test should pin down that 7:5 is delivered as "07" and "05". It should also check that two-digit values like 23:59 pass through unchanged, and that the callback does not throw when no listener is set.